The Javadoc comments on the test methods in the maintenance plugin's test suite each open with a label such as "J3:", "J7:" or "J14:". These labels point to nothing anyone reading the code can find. They look like references to some external checklist, but they only add noise. They also invite people to keep numbering new tests, and the numbers already appear out of order across the test classes. The comments should simply describe the behaviour each test covers, in plain sentences, without the unexplained prefixes.

Every test in MaintenanceCommandTest carries a one-line or short block Javadoc that begins with a "J" number and a colon, followed by a description of the behaviour. The same holds for MenuTest, MainPluginTest and MaintenanceModeTest. The numbers run from J1 to J14, but their order in the files does not match their values. MenuTest, for instance, has J11, J12 and J13 before J10. Nothing in the comments explains the scheme, so to a reader it is an opaque tag. The description after the colon already says everything useful.

The plan is to drop the "Jn: " prefix and capitalise the first word of what remains. "J4: about names the version" becomes "About names the version", and "set, set1 and set2 store…" becomes "Set, set1 and set2 store…". I considered replacing the numbers with a short key that explains them, but nothing in the project gives them a meaning worth keeping. Renaming the test methods to carry the numbers would be worse. The method names, such as helpTextForBareCommandAndHelp, are already descriptive. The multi-line comment in MaintenanceModeTest needs the same edit on its first line, and its continuation line stays as it is.

This is a comment-only change, so test bodies, assertions, method names and behaviour all stay exactly as they are. No new test is needed. The existing suite should pass unchanged, which shows that nothing but documentation moved. I will apply it to all four test classes together so no stray "J" labels remain anywhere. A quick search for the pattern afterwards should confirm that.